Tests that need a fake installed app build the same ResolveInfo by hand in more than one place. FilesTest keeps a private helper, and LinksTest spells out a launcher ResolveInfo field by field. I want one shared way for any test to describe a device app, so these copies stop drifting apart.

FilesTest has a private static app(name) that builds a ResolveInfo whose ActivityInfo has package "hk.example." + name and activity name "hk.example." + name + ".Main". LinksTest needs the same shape for hk.example.lib, but it builds it inline with its own ActivityInfo and the same naming. Both extend AppTest, so the natural place for the helper is the base class. I'll make it protected static so subclasses can call it without an instance. I'll keep the name app(String) so FilesTest's call sites keep working once its private copy is deleted. That name sits next to the app field the tests already use for the Application. Java tells a field from a method call, so I think the overlap is fine, though it reads a bit close.

AppTest needs the ActivityInfo and ResolveInfo imports. FilesTest and LinksTest drop theirs, and LinksTest passes app("lib") to addResolveInfoForIntent. The existing assertions stay the same. LinksTest still expects "hk.example.lib.Main" as the started component's class name, and FilesTest's chooser tests should pass unchanged.